When the install-referrer broadcast arrives with a referrer, the receiver calls Appia over the network synchronously inside onReceive, on the main thread. Android does not allow network use on the main thread, so the Appia report can fail, and onReceive can also block. The Appia report should still reach the server and its outcome should still be logged. Campaign forwarding should keep happening either way.

Right now onReceive builds the Appia URI from the package name, device ID and referrer, constructs a RestClient and calls client.execute(RequestMethod.GET) directly. It then logs the response code and body. Any exception is caught and only logged, so the analytics forwarding further down still runs. The problem is that the GET runs on the main thread. Android may refuse the network use there, and the broadcast waits on the request in any case. The fix is to run the request on a separate thread. I could fire and forget, but then the system may treat the receiver as finished and kill the process before the call completes. So I call goAsync() before starting, keep the PendingResult, and call pending.finish() in a finally block inside the thread.

The edge cases are about always finishing. If building the URI or the client throws before the thread starts, the outer catch must also call finish. Otherwise the broadcast is never released. The client variable has to become final so the Runnable can capture it. Because the request now runs asynchronously, the existing test that checks GroupServer.referrals() right after idling the main looper needs to poll with a bounded wait. It should still assert the referrer and package name.